The recurring-deposit dialog listener does its date arithmetic through types and methods with unclear short names: a_2, l_2, o_2, p_2 and the accessors i(), h() and g(). Nobody reviewing the RD result screen can tell which value is years, months or days, or which period type is being built. We want this code to use the date library's readable class and accessor names, in step with the other calculator screens. The years, months and days passed to the result screen must stay exactly as they are now.

Right now the listener builds an o_2 from two l_2 values made from activity.fromDateValue and activity.toDateValue, with a type from p_2.e(). It then multiplies i() by 12 for the month count it passes to DateUtils.maturityValue, and puts i(), h() and g() into the intent as "years", "months" and "days". The comment near that code already has to explain which accessor means what, and that is the real problem: a reader cannot check the maturity math without guessing the names. Two a_2 objects are also built from the same dates and then discarded.

These are Joda-Time types. In the other calculator activities that change along with this one, the same set maps to DateTime, LocalDate, Period and PeriodType, with p_2.e() as PeriodType.yearMonthDay(), p_2.c() as PeriodType.months(), and h() as getMonths(). So here I use new Period(new LocalDate(from), new LocalDate(to), PeriodType.yearMonthDay()) and read getYears(), getMonths() and getDays() where i(), h() and g() were. I could wrap this in a helper, but keeping the direct library calls matches the other files and keeps the change a pure rename that is easy to review. I also reword the comment so it refers to the real accessor names.

There should be no change in behaviour. With a year-month-day period type, getYears(), getMonths() and getDays() should line up with the old accessors in the way the other files already use them. I keep the two stray DateTime constructions as they are. This task is not the place to decide whether they should go, and deleting them is a separate question. The imports have to change with the code. The remaining short-named types in other files are a separate job.

A test should take a fixed from and to date, run the dialog's positive path, and check that the "years", "months" and "days" extras match the years, months and days between those dates. It should also check that the month count given to maturityValue equals the years times 12. A range that crosses a month end is a good edge case for the days value.